DeviceProfileTest leaves its app directory on disk after it runs. Later tests in the same run then find a directory that would not exist on a real host, so their profile writes stop failing the way they should. The test should start clean and restore the filesystem afterwards.

Right now setUp only makes sure APP_DIR exists: it passes if the directory is already there or if mkdirs creates it. tearDown empties the Profile and Wallpaper folders but never removes them or APP_DIR. Once this test has run, the directory tree stays behind. Tests that run later and expect profile writes to fail for lack of a directory then take a different path. I want setUp to create the Profile folder under APP_DIR and assert that mkdirs returns true. That assertion also checks that nothing was left behind, because mkdirs returns false when the folder already exists.

In tearDown, for each of Profile and Wallpaper, I keep deleting the files first, since File.delete fails on a non-empty directory, and then delete the folder itself. After that I delete APP_DIR. Wallpaper may never have been created. listFiles then returns null, which the existing guard handles, and delete on a missing path just returns false. The cleanup only deletes entries one level down, so a nested subfolder that still holds files would keep its parent in place. That is worth keeping in mind if profile writes ever create nested folders.